The amount input view holder does its string handling through a helper called `ne.c` with one-letter methods (`y`, `l`, `x`, `w`, `A`, `d`). Nobody reading the text-change, removeCharAt or focus-change logic can tell what these calls do without opening the helper. A comment even has to name `ne.c.d` to explain the grouping-separator rule. The same helper turns up in other screens too. The amount field should keep behaving exactly as it does now: fraction-digit limiting, character removal, restoring blank input and German grouping. But its string operations should be readable at a glance, using a well-known, null-safe string library.

Today the holder works out the fraction part of the typed amount with `ne.c.y(result, decimalSeparator + "")` and counts it with `ne.c.l`. When the separator is typed with too many digits after it, it cuts the string with `ne.c.x(result, 0, ne.c.l(result) - ...)`. `removeCharAt` glues `ne.c.x(s, 0, pos)` and `ne.c.w(s, pos + 1)` together. On focus loss it checks `ne.c.A(...) == null` to decide whether to put back `lastValidText`. When formatting, it uses `ne.c.d` to compare the default language with German and pick '.' as the grouping separator. These names carry no meaning, so every reviewer has to reverse the helper to check the arithmetic.

From how the results are used, I read `y` as substring-after, `l` as a null-safe length, `x` and `w` as two- and one-argument substring, `A` as trim-to-null and `d` as null-safe equality. Those are Commons Lang's `StringUtils.substringAfter`, `length`, `substring`, `trimToNull` and `equals`. Other screens are moving to the same calls, such as `isNotEmpty`, `equals`, `trimToNull` and `lowerCase`. So I use fully qualified `org.apache.commons.lang3.StringUtils` references in this file as well. That keeps the swap mechanical and avoids touching imports. I won't write my own small helpers, because that would just bring back another private vocabulary. Plain `String` methods aren't a good fit either: they throw on null and on out-of-range indices, which the current calls apparently tolerate.

Edge cases depend on `StringUtils` semantics. If the separator is missing, `substringAfter` returns an empty string, so the fraction count is 0 and the trimming branches don't fire. `length(null)` is 0. `substring` clamps indices and treats a negative end as counting from the end. That matters when `length(result) - (fractionDigitsFound - maxFractionDigits)` or `pos` lands at an awkward spot. `removeCharAt` with `pos` at the last index yields the prefix plus an empty tail. `trimToNull` treats whitespace-only text as empty, so `lastValidText` is restored. It can still be null there, as the existing comment says. `equals` returns true for two nulls, which is harmless for language codes. I should confirm that `ne.c` really matched these semantics and didn't differ on negatives or whitespace.

Beyond the call sites, the comment that names `ne.c.d` needs to say `StringUtils.equals` instead. The build must have commons-lang3 available. I should check that, since the other screens rely on it too.

Tests should pin the observable behaviour. With max fraction digits set, typing the separator so that more than the limit follows it should trim the extra trailing digits. `removeCharAt` should drop exactly one character at the first, middle and last positions. Blank or whitespace-only text on focus loss should restore `lastValidText`. Under a German default locale, the formatted amount should group with '.'. Under another locale, it should use that locale's own grouping separator.